The map on HomeManageActivity that holds each entry's timer or order value is named statusMap. That name says nothing about what it holds, so anyone reading the edit-mode and save code has to guess. The name should reflect that it stores per-entry timer values, keyed by entry id.

Right now statusMap is a raw Map field on HomeManageActivity. EnterEditClickListener creates it lazily as a HashMap and fills it with each entry's id and order. TimerTextWatcher writes the parsed timer text into it, with "无穷" stored as 0, and skips empty text or a null map. SaveSettingsClickListener reads each order back by id. Nothing about status is involved, so the name misleads. I'll rename it to entryTimers, which matches what TimerTextWatcher writes and what the save path reads.

This is a pure rename. Behaviour stays identical, including the null guard, the "无穷" mapping and the unchecked Integer cast on save. Every reference has to change together: the field, both listeners, the watcher, and the comments that mention the map by name, including the one in ExitEditClickListener. Other files that touch the field still need a look. The build is the real check here: if it compiles with no leftover statusMap references, the rename is complete. No new test is needed beyond the existing edit-and-save flow.